Some screens and background components (such as posts lists, chat rooms, search, messaging, the FCM service and workers) rely on DBS's store having been created by the splash screen first. When Android restores one of them directly, or a test opens one directly, DBS is not ready. Each entry point should work on its own.

DBS builds its store through DBS.getInstance(context), and the static DBS calls expect that store to exist already. In the app the splash screen creates it. Any component the system starts without going through the splash never makes it: an activity restored after process death, a FirebaseMessagingService, a Worker's doWork, or a BroadcastReceiver. The tests have been hiding this, because TestApplication calls DBS.getInstance itself. I could create the store in a real Application subclass, but the tests say the app's components should make it, as they do in the app. So every entry point that may reach DBS calls DBS.getInstance early. Here that is MyPostsActivity.onCreate, right after super.onCreate and before setContentView. I take getInstance to be idempotent, but that still needs a check.

The same call goes into the other activities and into the service's onCreate, the worker's doWork and the receiver's onReceive. In the worker it sits inside the existing try, where getApplicationContext is available. TestApplication then stops making the store, so the tests catch any entry point that is missed. The tests should open each of these screens and components directly, with no splash first, and confirm that the DBS-backed calls succeed.